The offline-download status lambda is very hard to read. Its composer parameter uses a type with an opaque short name, and every call on it is a one- or two-letter identifier such as S, P, m0, b0, p, j, f0, k, p0 and V. One name, S, is used for both a method and a boolean field. Anyone reviewing how groups open and close, how remembered values are cached, or how nodes are created has to keep a private mapping in their head. The composer type and its operations should have descriptive names, and the lambda's behaviour must stay exactly the same.

The invoke method receives the composer as p1 and casts it to qz. It then runs the usual emission sequence. It checks S(_flag & 1, shouldCompose) to decide whether to compose or to call V(). It reads the T field and l() for the compound key hash and the locals. It calls f0(), then chooses between k(factory) and p0() based on the boolean field S. Later it opens groups with b0(key) and closes them with p(false). Colour scheme values come from j(...). The progress lambda is cached through f(...), P() and m0(...). The node is closed with p(true). The logic is fine, but the names tell a reader nothing. The S collision is especially confusing, because S(...) decides skipping while S as a field means the composer is inserting.

The fix I want is a straight rename. The type becomes Composer. S(int, boolean) becomes shouldExecute. The field S becomes inserting and T becomes compoundKeyHash. l() becomes currentCompositionLocalMap and f0() becomes startReusableNode. k(factory) becomes createNode and p0() becomes useNode. b0 becomes startReplaceGroup and p(boolean) becomes end. j becomes consume, f becomes changed, and P and m0 become rememberedValue and updateRememberedValue. V becomes skipToGroupEnd. I could add readable wrapper helpers around the short names instead, but that would leave two names for each operation. Callers would keep mixing them, and the S collision would stay on the type. Renaming the members themselves is the only way to separate the method from the field.

The rename has to be mechanical. No argument, group key or call order may change. The group keys -728977069, -728836887, -728331866, -727609566, 392186084 and 392187656 stay as literals. The nesting stays the same: the downloading branch opens a group, then an inner group for either the determinate or the indeterminate indicator, and each is closed with end(false). The updateAvailable branch opens one of two keyed groups and both are closed by a single end(false). The outer node is still closed with end(true). The remembered-value check still compares against kz.a and still rebuilds ProgressLambda when the coerced progress changes. Other names that appear here, such as ek0.c0, qk.d, v60.V, u52.a and u52.b, wh1, o02 and d00, are outside this rename and stay as they are.

The composer type is shared, so every other caller has to move at the same time, or the project will not compile. The sibling lambdas that follow the same node-creation pattern need this, and so do the content classes that use the P/m0 caching and b0/p group pairs. Some comments here still refer to the old names. One says "the p(false) below closes either group" and another mentions V(). Those comments probably deserve a later pass so they match the new vocabulary, but they do not affect behaviour.

There are a few edge cases to keep in mind. When progress is null, coercedProgress stays null and the indeterminate u52.a branch runs. The compact flag picks between the 30 and 34 indicator sizes, the 17 and 19 sizes, and the 21 and 23 row sizes. The skip path must still call only skipToGroupEnd, with no group or node calls around it. None of this changes with the rename. I still want to confirm that shouldExecute keeps the same argument order (the masked flag first, then the boolean), because swapping them would compile but invert the skip logic.

A test should show that behaviour is identical. Compose the status view in each mode: downloading with null progress, downloading with a value, idle with updateAvailable true, and idle with updateAvailable false, each with compact on and off. Check that the same indicators, icon, content colour and sizes appear. Recompose with an unchanged progress value and confirm the remembered lambda instance is reused. Recompose with a changed value and confirm it is replaced. Run a skipped recomposition, where the low bits of the flag equal 2, and confirm nothing is re-emitted. Together these pin down the group balance and the caching behaviour that the rename must preserve.